GatheringFragment has a number of names that no longer describe what they hold, which makes an already large class harder to read. Examples: a harvest order parameter called `hetitem`, a location-tag parameter called `FixQuality` with a capital letter, a method called `getStringBuilder` that actually builds the "keep selection?" prompt, a method `getListFromDB` that returns a single order, and a bare `0` compared against an editor action id. I want these cleaned up so the names say what they mean. Behaviour must stay exactly the same. This is a readability pass only, with no functional change.

This fragment works, but several names mislead the reader. `setFieldsHarvestOrder` takes a `HarvestOrder` named `hetitem`. That name tells nothing, and it is used twelve times across a worker thread and a UI post. The local `HarvestOrder` in `updateDB` is also called `hetitem`. In the search task, `getListFromDB` returns one `HarvestOrder`, not a list, and the variable holding its result is called `listFromDB`. `getStringBuilder` is named after its return type. What it really does is compose the message that asks whether to keep the last field and variety selection. The Javadoc on `checkConfirmDataModule` refers to it by that old name too.

`updateModuleLocation(Location loc, int FixQuality)` has a capitalised parameter. It is only ever logged, and nothing in the method interprets it as a fix quality, so I'll call it `tag`. The override signature stays the same apart from the parameter name, so the interface is unaffected. Java parameter names do not take part in overriding.

I'll rename `hetitem` to `harvestOrder` in both places. The lambdas in `setFieldsHarvestOrder` capture it, and that still works because it is a final parameter there. `getListFromDB` becomes `findLocalByCode`, and its result becomes `localOrder`. `getStringBuilder` becomes `getKeepSelectionMessage`, and I'll fix the Javadoc that names it. Both methods are private, so their only callers are in this class. I'll still search the project for any reflective or test use before renaming.

In the editor action listener I'll replace the literal `0` with `EditorInfo.IME_NULL`, which has that value. The comment can then just say that IME_NULL is what a hardware Enter sends. Keeping the literal would only be justified if IME_NULL were not 0, and it is.

In the farm-cleared branch of the selection switch, a temporary list typed with the fully qualified entity `Location` is built only to be passed into `getLocationAdapter`. Inlining `new ArrayList<>()` removes a noisy line. Type inference should resolve the same element type from the adapter's parameter, as it already does for the field and variety adapters on the neighbouring lines. I want to confirm that `getLocationAdapter` takes a `List` of the entity `Location` and is not overloaded in a way that makes the diamond ambiguous.

Edge cases are few. The renamed lambda captures must still see the same object, and they will, because the new names are bound to the same parameter or local. `mHarvestOrderSelected` is still assigned before the UI post. There are no new behaviour paths, so no new tests are needed. Any existing tests around harvest order lookup, the confirm dialog and Enter-to-search should pass unchanged. If I add anything, it would be a check that a hardware Enter (IME_NULL) and IME_ACTION_DONE both trigger the search button.